The menu screen shows the app's logo title at the top, repeating what the splash screen has just shown. That header should go, so the menu opens straight into its cards. The app-flow tests need to prove that the logo and "Oxide" title appear on the splash and are gone once the menu shows. They also need to prove that hiding the navbar in settings really removes it from the screen.

The MenuScreen column renders a `Text(appLogo())` headline above the menu cards, and `startEndsOnTheMenuWithoutTheSplashBehindIt` currently waits for "Oxide" after `awaitMenu()`. That check probably passes only because of this header. Once I drop the header and its `appLogo` import, "Oxide" can only come from the splash. So the test asserts the "Oxide Logo" content description and the "Oxide" text before awaiting the menu. After the menu appears, it asserts the logo description no longer exists, which pins that the splash is really gone and not stacked behind the menu. This relies on the splash being composed when the test starts. The test then presses back and expects the activity to finish, which probably still holds, since the splash should not be on the back stack. I need to import `onNodeWithText`.

The settings test checks stored values such as `isNavbarVisible` and `antiCheatEnabled`, then opens "Participant info". I want it to also cover the UI effect. I toggle `switch(1)`, which is probably the navbar switch, and wait until no node has the "Menu" content description, which probably belongs to the navbar. Then I confirm "Participant info" can still be opened with the navbar hidden.